Throughout the live-room views and plugins, results of findViewById are still cast by hand to the field's type. Since the generic findViewById infers the type, these casts are redundant. They add noise and draw lint warnings. Remove them across the module without changing behaviour.

In LiveBarrageView.onFinishInflate, each of headerImage, nameText, contentText and rankImage is assigned from findViewById with an explicit cast: RoundedImageView, TextView, TextView and ImageView. The same pattern recurs in the chat view holders, EmptyResultView, RoomUsersPlugin, AtDialoguePlugin and ChatInputPlugin. findViewById is generic and takes its return type from the assignment target, so the casts do nothing except repeat the field types. I'm dropping them everywhere in one pass, not file by file, so the module stays consistent.

Behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts the cast. The null check on contentText stays as it is. The generic signature depends on the compile SDK, which should be API 26 or later; I need to confirm that. No new tests are needed. A successful build, plus the existing inflation paths running without exceptions, is enough.